Several activities handle results from the map place picker and the image picker by comparing the result code against bare numbers (1008, 1004, 1005). Tests do the same. These values silently drift out of sync if a picker's codes ever change. The callers should match the result codes the picker screens themselves define, so both sides stay in sync.

In BusinessEnterActivity, onActivityResult now treats resultCode 1008 as a chosen location and reads "address", "city" and "latitude" from the intent. It treats 1004 as returned image items and reads "extra_result_items" when requestCode is IMAGE_PICKER_license. These numbers only work if they happen to equal what MapPlaceChooseActivity and ImagePicker send. The same literals appear in PublishServiceActivity and EditInfoActivity, where 1005 is also used for the preview "back" result, and 1004 appears in AddNewGoodsActivity.

I'll reference MapPlaceChooseActivity.RESULT_LOCATION and ImagePicker.RESULT_CODE_ITEMS / RESULT_CODE_BACK instead. I prefer this to a shared app-side constants class, because the owning activity is the one that sets the result. I need to import MapPlaceChooseActivity here. ImagePicker is probably already imported, but I should check that it compiles. I also need to confirm that these constants exist with values 1008, 1004 and 1005, so that behaviour is unchanged.

The tests that call receiveResult with 1004 or 1005 should also use the constants. They should still pin down that a picked image triggers the upload, and that a preview return replaces the image list.